If the tester process dies before it connects, for example because its main frame class is missing, setUp never returns. It keeps polling for a connection forever and the test run hangs. setUp should fail quickly with a clear message saying the tester process ended before connecting. The teardown afterwards should still clean up properly.

Right now ensureConnected loops on client.isConnected(), sleeping 100 ms each time, and nothing else can stop it. A tester process that exits early, such as one whose main class isn't found, leaves the loop spinning with no way out. Inside the loop I'll check isTesterShutdown() and call fail() with "tester process ended before connecting". That turns the hang into an AssertionFailedError the caller can see. This is better than adding a fixed timeout, because it reacts to the actual cause and doesn't guess how long startup should take.

The test case's tearDown still runs afterwards. When the process has already ended, the teardown branch only sets testerShutdown and removes the shutdown hook. The client and monitor stay open, which matters more now that setUp can fail partway through. In that branch I'll close the client, catching and printing any exception, and interrupt the monitor. Both get null guards, since the same branch also runs when setUp fails before launch and testProcess is still null. A test should use a nonexistent main frame class, expect exactly that failure message from setUp, call tearDown, and run under a timeout so a regression shows up as a failure rather than a hang.